Sign-up by phone number with the app's own one-time code does not work end to end. The sign-up screens send their requests to the dialer service and then wait for the service's sign-up broadcasts: "requesttype" set to sms_ack or signup_success, "otp_request_time", and "signup_error". Nothing in the service sends those answers today, so the screens get no reply. The dialer service should run the signalling connection while it is alive and pass each sign-up result back to the sign-up screens, only within the app. Without this, a new user cannot create an account.

Today DialerService does very little on creation. It sets itself as `callback` and `serviceHolder` on `SIPProvider.services`, and `onDestroy` clears both. It never creates a `SIPProvider`. So the service holds no signalling connection, and nothing turns the server's sign-up answers into the broadcasts that the new one-time-code verifier listens for. That verifier sends "signup" or "pinverification" requests and waits for answers that never come.

In `onCreate`, after the existing registration, I plan to create the provider through a small `createSipProvider` method. It builds `new SIPProvider(this)`, adds a `SignUpListener` and a `WelcomeMessageListener` bound to this service, and stores the provider in a static `sipProvider`. The field is static because other code, probably the restarter and the call status tasks, reads it through the class. For the same reason I am adding a static `pendingItems` list. I considered having the screens bind to the service or pass it a callback. The verifier is already built around broadcasts, though, so the service should answer in that form. A `sendSignUpBroadcast(key, value)` method builds an intent with the sign-up action and calls `setPackage(getPackageName())`, so only this app receives it. `CallStarter.startCall` restricts its broadcast to the app in the same way. The action string has to match the verifier's `SIGN_UP_INTENT` exactly.

There are a few edge cases. `onDestroy` has to close the provider and set the static field to null, guarded by a null check, before it clears the services holder. Otherwise a stale provider would outlive the service. The server may repeat a sign-up answer, so I am adding a `callTransferred` flag that is set once the credentials are stored and keeps them from being stored twice. A main-looper `Handler` gives the listeners a way to post work back onto the main thread.

Other code has to change as well, and I still need to check each piece. `SIPProvider` needs a constructor that takes the service, `signUpListeners` and `welcomeListeners` lists, and a `close()` method. `WelcomeMessageListener` has to exist. A test should pin down four things. The broadcast carries the sign-up action, this app's package and the given key and value. Creating the service registers both listeners and sets `sipProvider`. Destroying the service closes the provider and leaves the field null. Destroying it when no provider exists does not crash.